The patient record window has several small faults. Ticking "show all" more than once stacks up duplicate close handlers, so closing runs the close logic repeatedly. Restoring a previously clicked row can fail with an index error when that row no longer exists. The following session is never remembered when a row is picked. When a patient finishes, the program shuts down without thanking them, recording the logout time or closing its connection. Printing goals leaves the PDF file open. All of these should behave correctly and predictably.

I'm looking at a group of related faults in this patient record class. They are independent, so I'll fix each one in place rather than restructure anything. The first is in `jCheckBoxCheckAll_actionPerformed`. Every time the checkbox fires, it registers a new `WindowAdapter` whose `windowClosing` calls `WinClose`. After a few toggles, closing the window runs `WinClose` once per registration. The listener only needs to exist once. A boolean field that records whether it has been attached is the smallest fix. I could move the registration into the constructor instead, but I'd rather not change when it first appears, and a guard keeps the current timing.

The row restore checks `table.getRowCount() >= selectRowNo` before calling `setRowSelectionInterval(selectRowNo, selectRowNo)`. Rows are zero-based, so `selectRowNo == getRowCount()` passes this check and points one past the last row. That can happen when the list shrinks, for example after toggling the full-plan view. The comparison has to be strict. The existing checks for -1, `selectedLine != 0` and a non-empty table stay the same.

In the selection handler, `selectedSitzungNext` is taken only when `sitzungenVector.size() < selectRowNo`. The logic is inverted. If that condition were ever true, the `elementAt` call just before it would already have thrown. In practice the next session is never set. The real condition is that `selectRowNo + 1` is a valid index, which means it must be less than `size()`. When the last row is selected, `selectedSitzungNext` keeps whatever value it had before. That matches today's behaviour for every row, so I'm not adding a reset here. Whether stale values matter is something to check in the code that reads it.

For patients (the role `PATIENT`, but not the `ZPT_HIWI_FB` or `FB-ASSISTENT` service roles), the end of a session goes straight to `logout()` and `disposeZpt()`. The logout time is not saved, the connection is not closed, and the patient gets no feedback before the window disappears. I'll show an `AmbOS_Message` that thanks the patient and says the system switches off by itself, with a 3000L timeout. Then I'll call `session.saveLogoutTime()` and `session.closeConn(getClass().getName())`, and only after that `logout()` and `disposeZpt()`. I still need to check whether `logout()` already does either of these itself, so they don't run twice. I also need to check whether the message blocks, so the ordering holds.

In the goals PDF export, `pdfFile` is declared with no value and nothing closes it if an exception is thrown before `document.close()`. Any exception thrown after it is opened leaks the handle, and `Ziele.pdf` is overwritten on every print. I'll start it at null and add a `finally` block that closes it when it isn't null, catching and printing any `IOException`. If `document.close()` has already closed the stream, a second close on a `FileOutputStream` should do no harm.

Tests should pin down the following. Toggling the checkbox several times and then closing calls `WinClose` exactly once. A stored `selectRowNo` equal to the row count does not throw and selects nothing. Picking a middle row sets `selectedSitzungNext` to the row after it, and picking the last row does not throw. A patient ending a session triggers the logout-time save and the connection close before disposal. A failure during PDF writing still leaves the file closed.